Layout nodes in our composables get their measure policy, composition locals, composite key hash and modifier through a project-specific helper, AppCompose1Bridges.setNodeValue, instead of the standard Compose updater. We want these node property writes to go through the normal Compose runtime path everywhere, so the node setup code reads like standard Compose and does not depend on a custom bridge.

Right now, after the composer either creates the node or calls useNode, ScreenContentRenderer makes four AppCompose1Bridges.setNodeValue calls. Each call passes a ComposeUiNode.Companion setter, the composer and a value: the measure policy (compositionState), the resolved composition locals, the boxed hash key, and the modifier. ContentSlotsLambda, TimelineComposables and AudioSettingsKt follow the same pattern. Compose already has Updater.set for writing a value to the current node through the composer. I probably should check that the bridge does the same thing, so switching keeps the behaviour unchanged.

I will replace each call in place and keep the argument order and the setter getters. The order of the calls stays the same too, so the key hash is still written after the locals and before the modifier. The surrounding createNode/useNode branch stays as it is. Other call sites in files I have not opened yet need the same swap. After that I should check whether setNodeValue is still used anywhere before I decide what to do with it. A test should compose these screens and check that the nodes lay out with the expected modifier and measure policy, both on first composition and on recomposition, where useNode reuses the node.